This list screen, like several sibling list activities, talks to the pull-to-refresh layout through names that say nothing: a delegate interface called c_2, callbacks a and b, and layout calls d(), c() and i(). Anyone reading the paging code has to guess which callback is pull-down and which is load-more, and which call ends which state. I want the screen to use the layout's readable delegate and method names, with identical refresh and paging behaviour, so the code can be read and maintained safely.

The activity implements BGARefreshLayout.c_2 and overrides a(), which resets pageNo to 1 and calls reloadData(), and b(), which returns false when refreshLayout.i() or loadingMore is true. Judging by those bodies, a is the begin-refreshing callback, b is the begin-loading-more callback, and i() reports whether a load-more is in progress. The d()/c() pair appears in both onComplete handlers and in the scroll listener, which its comment describes as ending a load. So d() probably ends refreshing and c() ends loading more. The behaviour is fine; the problem is only that nobody can tell what these names mean without tracing them.

I will rename each use one for one. c_2 becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, d() becomes endRefreshing(), c() becomes endLoadingMore(), and i() becomes isLoadingMore(). I am not wrapping the layout in a helper or adding comments next to the old names. Comments drift out of date, and a wrapper would leave the layout's own API unclear for every other caller. The call order and the guard conditions stay exactly as they are, so pageNo, hasMore and loadingMore are handled as before.

The names have to change together across everything that touches the layout. That means BGARefreshLayout and its delegate interface, plus every activity that implements c_2. MultiListActivity, SupervisionRecordsActivity, CollectHistoryListActivity and ReportVerifyHistoryListActivity are among them, and any remaining caller of the single-letter names still needs a check, or the build breaks. A test should fix the mapping in place. Pull-down should set pageNo to 1 and reload. Load-more should return false while isLoadingMore() or loadingMore is true. Completion should end both the refreshing and loading-more states.